The complaint details screen no longer builds or works with the rest of the app. Its Hilt entry point does not say which activity it extends, and its calls to the view model still use an old image-count getter and an old name for the remark argument on submit. I want the screen to compile and behave as before. It should still allow at most five attached images and submit the status, remarks and date correctly.

Right now ComplainDetailsActivity extends Hilt_ComplainDetailsActivity under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The neighbouring activities are being moved to the explicit form, where the base class is named in the annotation, so this screen has to follow or the generated Hilt_ class will not know what to extend. This screen needs to stay a BaseActivity, probably for shared behaviour, so I name BaseActivity rather than AppCompatActivity. Some admin screens use AppCompatActivity instead. I could turn bytecode rewriting back on project-wide, but explicit bases are consistent with the other screens and easier to follow.

The view model's API has also moved on. The image count is now the property imageSize instead of a getImageSize() call, so the add-image click handler should read that. The check stays strictly below five, so the sixth capture is refused with the max_image toast before the camera opens. The submitData call must pass remarks under the parameter name remarks. I am also importing SaveState, probably for observing the submit result, and I still need to check how it is collected. Elsewhere ComplainDetailsVM gains @HiltViewModel so viewModels() can build it. A test should confirm the camera launches at four images and the toast appears at five, and that submitData receives the remarks text unchanged.